The deals adapter and the cart helpers it relies on still take the database cart row type from the API layer's db entity package. Deal and promotion UI code should work with the shared cart item type instead, so the menu screens stop depending on the persistence entity.

Right now DealsAdapter keeps a public cartItems list typed as CartTable, and setCartItems takes a List<CartTable>, replaces the list and calls notifyDataSetChanged. Those items go on to PromotionViewHolder's bind and updateMinCartMessage. From there they reach the AppUtils cart math: getCartDealDiscount, getTotalSavings, getTableSavings, getCartItemCount, getTableTotal and getMatchingTablePrice. Every one of these is typed to the db entity, so the adapter cannot take the shared cart item type on its own. The whole chain has to change together, or the adapter will not compile against the holder and the helpers.

I am retyping the field and the setter to app.shared.CartItem rather than adding a mapping layer inside the adapter. The helpers use the getters getQuantity, getOriginalPrice, getDiscount and getFinalPrice, and getMatchingTablePrice also reads the item's category data to compare it with categoryValueId. CartItem probably exposes the same getters, but I still need to check that, and to check whichever callers feed setCartItems. A test should confirm that the min-cart remaining amount and the item count stay the same for equivalent cart data.